On the government home screen, the card showing today's project attendance (项目今日出勤) opens nothing. Tapping it should open the list of the region's projects that have attendance today. This lets officials go from the headline number to the projects behind it.

Today ProjectListPresenter's switch on mProjectType handles three sources. PROJECT_DATA_TYPE_GEO_PROJECT goes through the role's multiDataRepository().getProjectList. My-projects calls IProjectApiNet.listMyProject, and there is also a sub-project case. Nothing covers "projects attended today", so a list opened for that card has no source. I'm adding a new value to ProjectDataType. In the presenter it routes to a matching getAtdProjectList on the multi-data repository, which the repository interface and each role's data source also need. That keeps it alongside the geo case and avoids putting an attendance flag on the plain region list. The plain list also sends isPlain and projectType, which may not fit an attendance query.

ProjectListActivity needs a case that passes only geoPath, when it is present. GovernmentHomeFragment's openCard needs to start the list with the new type and the user's idPath. The presenter's class comment should mention the new source. A test should open the card from the home screen and check the exact projects listed. The page also still has to be saved to the repository like the other pages.